The dialog manager's accessors have been consolidated into a single model accessor. The options model now exposes a route request with head and tail instead of a route with start and end. The route edit dialog still uses the old names, so it no longer compiles. It needs to work against the new API so that editing a route's start and end keeps updating the route.

Today the route edit dialog gets its model in populateContent by casting dialogManager.getCurrentModel() to OptionsDialog. When the start or end text changes, it normalizes the text and calls model.route.setStart or model.route.setEnd. It passes null for empty text and otherwise Waypoint.ofQuery. The sibling dialogs are moving to dialogManager.getModel(): AbstractMapsDialog, FormDialog and ChoiceDialog all do. The options model probably now carries a request object with setHead and setTail in place of the route's start and end setters. I am only renaming calls and keeping the logic. That means the same normalize arguments, the same null-for-empty rule, and the same updateStartText(false) and updateEndText(false) afterward.

I still need to check that getModel() returns something castable to OptionsDialog. I also need to confirm that head and tail mean start and end, not something reversed. A test should confirm that editing the start text sets the head waypoint and editing the end text sets the tail. Clearing either field should set it to null.